Tapping a ranking row that has just been removed from its list can still fire that row's click action. The action then runs against a row with no valid place in the adapter. Taps on rows that are gone should do nothing instead of acting on stale data.

ClickHandler's onClick switches on its id and casts owner, for example to SongViewHolder, then does that action. Nothing checks whether the holder is still bound. Once a row is removed, while its removal animation plays, a tap can still reach the listener. getBindingAdapterPosition then returns NO_POSITION, and any later use of that position is wrong. The fix is to return early in that case. This matches what the playlist long-click listener and the history click listener are getting.

ClickHandler is shared across several ids, and the holder may sit in either owner or arg. So rather than checking inside each case, I check both fields once at the top: if either is a RecyclerView.ViewHolder with no binding adapter position, I return. Fields that are not holders are skipped. A test should tap a row after it has been removed and confirm that no action runs. It should also confirm that a tap on a bound row still dispatches as before.